The view-binding classes for the plugin and dialog layouts depend on in-house helpers: a `viewbinding.ViewBinding` interface, a `ViewFinder` lookup utility and a `logging.ErrorLogger`. Other bindings are on different helper packages. We want every binding class to use the standard AndroidX view-binding API and a single shared error logger. Binding behaviour, including which view is reported when one is missing, must stay exactly the same.

Right now `CatalogItemBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.find(id, rootView)`. It casts the result to `ImageView` or `TextView` and breaks out of the `missingId` block at the first null. The views are checked in a fixed order: ivCover, tvSource, tvSubTitle, tvTitle. Whatever ID is still held in `id` is the one that gets logged. The library's `ViewBindings.findChildViewById` does the same job, but it takes the root view first and the ID second. I can swap each call one for one, reversing the argument order and keeping the casts.

The interface swap to `androidx.viewbinding.ViewBinding` should be harmless if the class already provides `getRoot()`. I still need to check its signature against the AndroidX interface. The logger import moves from `logging` to `util`. Whether `util.ErrorLogger` exposes the same method used for the missing-ID report needs a look. Because this is part of a wider move, the sibling bindings (song, subscription, recommend, message, announcement and the `t5.RootBinding` ones) need the same treatment. The old helper packages can go once nothing references them, which still needs a look.

Tests should pin down three things. First, a layout containing all four IDs binds successfully. Second, removing one ID, for example tvSubTitle with its capital T, returns the same failure and reports that ID. Third, when several IDs are missing, the one reported is still the first in field order.